In the hybrid sticky list adapter, getItem returns the wrong item, or null, for rows that come after the collection rows. The first such row gets nothing, and later rows index into the contents by raw list position. Each of these rows should return the content item that row actually displays. This matters for clicks and any other lookups by position.

Right now getItem returns mCollectionContents.get(position) while position is below the collection count. Otherwise the branch needs position strictly greater than that count. So the row at exactly mCollectionContents.size() falls through to null. When it does match, it calls mContents.get(position) with the raw list position. That ignores two things: the collection rows sitting in front, and the fact that each content row holds mGridViewColumnNumber items in a grid.

I'll compute a content index first. I subtract the collection count (zero when mCollectionContents is null) and multiply by mGridViewColumnNumber. That gives the first item of the grid row. Then I use >= in the comparison, and check the bound against mContents.size() using that index rather than position. Returning the first item of the row fits the single Content that getItem returns. Whether click handling needs the specific cell is probably decided elsewhere and is worth a check.

A test should pin down these cases. The boundary position should return mContents[0]. Row k past the collections should return the item at k times the column count. Positions past the end should return null. The null-collection case should still work.